The ad module never refreshes its data from the server: the stored last-fetch date is looked up but then ignored. Ad files also fail to save on a fresh install where their folder does not exist yet. A malformed server response can crash the app. All three should work.

Right now the refresh check calls db.getCommonCode("AD", "GET_DATE") and throws the result away. It then compares an empty string, so !"".equals(before) is always false and loadDataFromServer() is never reached from this check. The smallest fix is to assign the lookup to before. The Long.valueOf comparison against dateKey, which is formatted as yyyyMMddHH, then does its job once a date is stored. In the file loop, new File(paths[i]) points into a directory that probably does not exist on first run. I want f.getParentFile().mkdirs() before the exists/delete branch so any later create or write has somewhere to go.

In the response handler, the catch for JSONException probably no longer matches what the block can throw. Failures there are more likely unchecked ones, such as a null or non-numeric field. So I am changing it to RuntimeException, which logs the problem instead of taking the app down. Tests should check three things: a stored earlier date triggers loadDataFromServer, a missing parent directory gets created, and a broken payload does not throw out of the handler.